On the series-resistance screen, a field holding text that is no number, such as a lone ".", makes the calculation fail instead of warning the user. It should get the same vibrate-and-warn response as an empty field, like the parallel and mixed screens should.

Today berechnen chooses a branch by which r-buttons are hidden. r3 gone means two fields, r5 gone means four, and r20 visible means all twenty. Each branch checks only that the visible fields are non-empty before parsing. An empty field leads to unfolstaendige_angaben. Any other text goes straight to the parse call. A half-typed decimal like "." is non-empty, so it passes the guard. The parse then throws NumberFormatException, which nothing in berechnen catches.

There are many branches, each with its own parse calls. Rather than add a numeric check to every field test, I wrap the whole branch chain in one try and send NumberFormatException to unfolstaendige_angaben. That reuses the existing warning and needs no per-field changes. The parallel and mixed activities get the same treatment, and the berechnen doc comment should mention the new case. A test should type "." into a field after a valid calculation and expect the warning. On the mixed screen, it should also check that the labels keep what the earlier calculations gave them.